The unsubscribe path in the Rx adapter's SubscribeCall depends on an anonymous-style class with an unclear, generated-looking name, `RxAdapterFactory$SubscribeCall$1`, whose purpose can't be seen where it is used. The behavior must stay as it is: unsubscribing cancels the subscriber's own copy of the call. What is wanted is for that cancel action to be self-describing and defined next to the code that uses it, so it is easier to follow and maintain.

Today, when SubscribeCall subscribes, it takes a fresh copy of the RetryingCall so that each subscriber owns a single execution. It then registers an unsubscribe hook through Subscriptions.create, handing it an instance of `RxAdapterFactory$SubscribeCall$1` built from the outer SubscribeCall and the copy. The name says nothing about what that class does. Its body lives elsewhere, and probably it only cancels the copied call. I'll replace it with a named static nested class in SubscribeCall that implements rx's Action0. It keeps the SubscribeCall and the copied RetryingCall, and its call() cancels only that copy. I'm keeping the constructor shape of (subscribeCall, retryingCall) so the call site changes only in the class name, and I need to import Action0.

The key point is that cancellation must target the per-subscriber copy, never the original retryingCall field, or one unsubscribe would affect the other subscribers. The old class file probably has to be deleted elsewhere. A test should check that unsubscribing cancels the copied call and leaves the original untouched.